When a request succeeds and the API callback's afterCall then throws an IdcClientException, the client invokes afterCall a second time with that exception. afterCall should run only once per request, and its own exception should reach the caller unchanged.

In the call method, afterCall runs inside the same try block whose catch clause handles IdcClientException. If afterCall itself throws, for example to refuse a served response, the catch clause sees a non-null callback and calls afterCall again, passing the callback's own exception as though the request had failed. A callback that rethrows gets a second chance to act, and what the caller finally receives comes from that second invocation rather than the first throw. The cause is that the catch clause cannot tell a request failure from a throw out of afterCall.

I will set a local flag just before the normal afterCall and have the catch clause skip the failure-path afterCall when the flag is set, so the exception propagates. Moving afterCall out of the try would work too, but it would disturb the callback timing and the path for vetoed calls. The test installs a callback that throws "refused" when exp is null and something else otherwise, and asserts that "refused" reaches the caller.